When a first-version article's publish date has already passed, its notification date is currently stamped with the moment it happens to be indexed. A reindex can therefore move it into a later check window, or it can land in the wrong one. The notification date for these articles should instead reflect when the article was actually approved. That keeps it stable and tied to the window in which the article became visible.

Today the indexer post-processor looks at the article's version. If it is 1 and the publish date value is below the current date value, it writes `dateFormat.format(now)` into the notification date field. In every other case, future publish dates included, it writes the publish date. Using `now` means the value depends on when indexing runs, not on anything about the article. Any reindex shifts the date, and tests can only check that it falls inside a time range. The article's status date records when it reached its current status, which for a published article is probably its approval. Formatting `journalArticle.getStatusDate()` with the same `dateFormat` gives a deterministic value.

I keep the condition exactly as it is and leave the else branch alone. Only the stamped value changes, and I update the comment to say so. I should check whether the status date can be null for articles that are not yet approved before this code is reached. The test should build a version 1 article with a past publish date, set its status date, and assert that the notification date equals the formatted status date. It should also confirm that future publish dates still pass through unchanged.